The analog widget config model is built with different parameter names in different widgets. Here it uses appWidgetId, widgetName, dialer and hourNeedle, while other widgets use dialerImage, widgetFaceImage or hourHandImage. This widget's calls no longer match the model's constructor or the prefs loader, so it fails to build. Every widget should build and load its default analog config through one consistent set of field names, so configs save and restore the same way.

In this widget, when getWidgetConfigForAnalog returns null for an id, a default WidgetConfigModelForAnalog is built from myPrefs. It is called with named arguments appWidgetId, widgetName, dialer, hourNeedle, minuteNeedle and secondNeedle. Later, the config is loaded with getWidgetConfigForAnalog(context, appWidgetId = id). Other widgets pass different names for the same fields, such as dialerImage, hourImage, widgetFaceImage and secondHandImage. So the model's parameters are probably being standardized on widgetId, themeName and analogDialerImage plus analogHourHandImage, analogMinuteHandImage and analogSecondHandImage. The prefs method's id parameter is probably becoming widgetId, because a named call with the old name would no longer compile.

The arguments, and therefore the values stored for each id, stay exactly the same. Only the labels change, so the default theme name is still "DigitalRectangle" followed by the id. I keep named arguments instead of switching to positional ones, because the constructor is long and positional calls would silently mix up the image fields. Other callers, such as the medium cube widget, also rename analogNeedleColor and quoteName, so I still need to check whether this file passes those fields further down. A test should build a default config for some id and confirm that it saves and reloads with the same images and theme name.